The main screen's navigation destination builds its four view models (home, node list, settings, excluded apps) with collaborators they no longer accept: a VPN controller, a settings repository, a node cache, a delay prober, an API key store, the raw app context and package manager. Those view models now depend on the shared connection manager, user preferences, key repository, node repository and an installed-apps source. Until the destination is brought in line, the main screen cannot be built. Home, node list, settings and excluded-apps screens should get the same services as the rest of the app, so their state stays consistent.

Today the main destination creates each view model through SimpleViewModelFactory and passes the older set of collaborators. HomeViewModel gets vpnController, settingsRepository, nodeCache, appContext and a trafficStatsAvailability function reference. NodeListViewModel gets nodeDelayProber, nodeCache and settingsRepository. SettingsViewModel gets settingsRepository and apiKeyStore. ExcludedAppsViewModel gets settingsRepository and the package manager taken from appContext. HomeViewModel's constructor is now vpnConnectionManager, userPreferences, nodeRepository and keyRepository, and it reads its app context from the connection manager. So these call sites no longer match, and I need to rewire each one from the container.

I will map each view model to its current constructor rather than add adapters that keep the old parameter names alive. Keeping two ways to reach preferences and connection state is what lets screens drift apart. HomeViewModel takes vpnConnectionManager, nodeRepository, userPreferences and keyRepository. NodeListViewModel takes nodeRepository, vpnConnectionManager and userPreferences, with probing presumably going through the connection manager now. SettingsViewModel adds nodeRepository next to userPreferences and keyRepository, probably so that a key change can refresh nodes. ExcludedAppsViewModel takes userPreferences and installedAppsRepository instead of touching the package manager itself. The onboarding destination needs the same treatment: keyRepository plus nodeRepository, with navigation going straight to "main" once the key is accepted.

Several home and settings actions are now extension functions in their own packages rather than members, for example switching proxy mode on HomeViewModel. Any callbacks here that call them, including refresh and the excluded-app toggle, need explicit imports. A test should build each view model through its factory against the container. It should also check that switching mode always saves the preference but only calls selectFinalTarget while the state is Connected. That call comes before either the auto-proxy or the named-node selection.